The auto-start permission listener uses two bare numbers: 1235 as the request code when it launches the device's auto-start settings screen, and 328 as the alert id when it saves the "don't show again" checkbox. Nothing ties these values to the code that reads them back, so they can silently drift apart. Both should refer to the shared, named definitions instead.

Right now, AutoStartPermissionListener launches the vendor auto-start intent with startActivityForResult and request code 1235, but only after queryIntentActivities says something resolves. In handleCheckBox it calls UserDataCache.updateAlertInfoStatus with alert id 328 and the application context. Whatever handles the activity result, and whatever decides whether to show this alert again, has to use the same two numbers. With literals here, a renumbering somewhere else would quietly break the link. The result would never be recognised, or the checkbox would save under the wrong alert.

MobileEnvironmentVerifier already has AUTO_START_ENABLE_REQUEST_CODE, and AlertInfo has AUTO_START_ENABLE_ALERT_ID. The fix is to import those and use them instead of the literals. I still need to confirm that their values are 1235 and 328, so nothing changes at runtime. I prefer reusing these existing constants over adding private ones in this listener, because private copies would just repeat the same drift risk. The resolve check, the catch that swallows any Throwable, and the use of the application context all stay as they are. A test should check that the launch uses the verifier's request code when the intent resolves. It should also check that handleCheckBox writes under the AlertInfo id for both true and false.